On a post's detail screen, choosing Edit from the more menu does not open the post's composer. It only refreshes the list. Edit should open the composer holding the post's content, so an author can change their post or poll from its own screen.

Today the callback passed to DialogUtil.showRootMoreMenu treats only one choice specially. DELETE_POST runs DeletePostAction with a CallbackConsumer that hands result 7 back to this fragment, which closes the screen. Every other choice, EDIT_POST included, only calls recyclerAdapter.notifyDataSetChanged(). So Edit does nothing visible. I'll add a branch for MoreMenuResult.EDIT_POST that forwards the menu result to a CallbackConsumer for this fragment with code 7. The host's result handling probably opens the composer when it receives an edit result, but that path still needs a look to confirm. Reusing that consumer seems better than building a new navigation route in this fragment.

For polls, the composer then has to show the question. DraftPoll currently seeds its content from postText and compares against postText when checking isDirty. It should use postTitle for both, so that opening the composer without changes leaves the draft clean. A test should open a poll's detail, tap the more icon, choose Edit, and check two things: the PostFragment shows the question, and DraftRepository reports the draft as not dirty.